Every screen that decides whether to show the ad banner names the four stored purchase flags differently (premiumKey, proKey, vipKey, purchaseKey here; other names elsewhere). Screens should all read the same, clearly named set of subscription flags so ad visibility stays consistent.

In this screen, the banner container becomes visible only when none of the four flags is set. Three go through hasLocalFlag and the last through hasSubscriptionFlag, and a missing flag reads as false. The problem is the names. Each Dia activity refers to SubsActivity by its own mix of identifiers, such as subscriptionKey, firstSubscriptionKey, adFreeKey or noAdsKey, so nothing shows which flag means which plan. I point every screen at one set of descriptive names on SubsActivity (monthly, yearly, lifetime, active) rather than adding aliases, so the old names can go.

I keep the helper calls and the visibility branches as they are; only the arguments change. I still need to check the string values behind the new names. If they differ from what earlier builds stored, existing flags would stop being found. The remaining activities not yet touched also have to move over, or they will fail to compile once the old names go. A test should check that the banner shows when no flag is stored and hides when any one of the four is true.